AppPrefs no longer matches the app's current service-locator and language APIs: it still reaches for the old app-instance preferences field and the old language list and default. It should read preferences and resolve the saved language through the current APIs, behaving exactly as before.

Right now `prefs` is a getter that reads `App.ServiceLocator.appInstance.sp` on every access, so this object holds no reference of its own. The `language` getter looks up the stored "language" tag in `AppLanguage.all`, falls back to `AppLanguage.default`, and caches the result in `languageCache`. The app instance is now reached through a function call and exposes its preferences as `prefs`, and the language set is now `SUPPORTED_LANGUAGES` with `ENGLISH` as the fallback. So I change the references and leave the logic alone. I keep `prefs` as a getter rather than caching the instance, because the doc comment promises a fresh read each time.

The fallback needs care. An empty or unknown tag must still resolve to English, which was probably what `default` meant. The cache must still fill only on the first read. Callers such as LocaleInterceptor and the App's base-context locale setup now read `AppPrefs.language.languageTag`. A test should check three things: a matching tag resolves to that language, an empty or unknown tag gives English, and a second read is served from `languageCache`.